Several menu tests each spell out the same walk to a main-menu row: open the main menu, press down a set number of times, press fire, then let the slide-out play. They do this through a local `confirm` helper, while the battle tests already have a shared way to reach a given row. Two copies of the same navigation drift apart and make the tests harder to read. The menu tests should reach the settings, help, credits and "more games" rows the same way the battle tests do, without changing what each test checks.

Today the settings, help, credits and "more games" tests in MenuTest each call `mainMenu()`, press `KEY_DOWN` 4, 5, 6 or 3 times, and then call the local `confirm( KEY_FIRE )`. That helper presses the key and runs 8 frames. The opening lines of all four tests are the same except for the row number, and `BattleTest.menuRow` already exists for reaching a menu row from the battle side.

I will replace each of those openings with `BattleTest.menuRow( n )` using the same row numbers. Calling the existing shared helper is better than keeping `confirm` and adding a second row helper local to MenuTest, because that would leave two versions of the same walk. I still need to look at `menuRow` to make sure it does exactly what the tests do now: it should go through the same settled main menu, make n down presses and a fire press, and then run 8 frames. If it runs a different number of frames, `assertEquals( 0, MainCanvas.frameCounter )` in the "more games" test and the state checks straight after the jump would fail, or would pass for the wrong reason.

The "more games" test has one use of `confirm` that is not a fresh walk from the main menu. After the listener sees the URL and the game is in `STATE_BATTLE`, the test runs 16 frames, presses `KEY_UP` three times, and confirms to reach `STATE_CREDITS`. `menuRow` does not fit there, so I will inline that step as a `KEY_FIRE` press followed by 8 frames. Once that is done, `confirm` has no callers left and I can delete it. `mainMenu()` is still needed in this class, for example by the first test that checks key handling and wrapping, so it stays.

All assertions stay as they are. They already check the state reached from each row (settings, story, ending, battle, then credits), the difficulty labels, the help page text and the credits counter at 240. Those checks confirm that the shared helper lands on the same screen and at the same frame timing as the old inline steps.